The private helper in Main that checks whether the fetched version string parses as an integer is misspelled "isInterger". The typo makes the version-check code harder to read and search. Rename it to the correct spelling without changing how it behaves.

In Main, the update-check logic strips anything in angle brackets from the fetched text. It then calls isInterger(result) before doing Integer.parseInt and comparing versions. The helper is private static and just tries Integer.parseInt, returning false on NumberFormatException, which covers values outside int range. The only problem is the misspelling. It reads like a bug to anyone scanning the code and defeats searches for "isInteger".

Since the method is private, renaming it only affects callers inside this class. The one call site is in the version check, so that call has to change along with the declaration. I'll still grep the project for the old spelling to be sure nothing else refers to it. No other file should need changes. The method body and the Javadoc stay the same, so the behaviour doesn't change. That includes rejecting strings beyond int range. The main thing to confirm is that the class still compiles. A small test could check that numeric strings pass, and that non-numeric or out-of-range strings are rejected.